The file lock screen misbehaves in several ways. A file with an upper-case extension, such as PHOTO.JPG, shows the generic icon instead of the image icon. Unlocking a file inside a folder whose own name ends in the locked suffix can damage the path instead of just renaming the file. If a file is encrypted but cannot take its locked name, it stays scrambled under its old name, and the user is still told the lock worked. After the activity is recreated, Back opens the exit prompt instead of moving up a folder. Other keys, such as volume up, also open that prompt. Each of these should be fixed, with tests that keep them fixed.

The fragment test already drives the whole browser through Robolectric. It starts HomeActivity, taps rows, ticks files, presses the lock bar and then checks the rows, the toast and the bytes on disk. The fixes live in FileLockFragment and HomeActivity. My job here is to pin each fixed behaviour down so it cannot quietly come back.

Icons first. The file type is taken from the name as it stands, so ".JPG" probably matches nothing in the extension-to-icon lookup, while ".jpg" would. The fix lowercases the type. To cover it, I add PHOTO.JPG to the existing browsing test and assert it gets R.drawable.file_image. That assertion would repeat the long shadowOf(ImageView).getDrawable().getCreatedFromResId() chain, so I pull it into a small icon(name) helper and use it for A.pdf as well. The expected order of names gains PHOTO.JPG at the end, after "docs". That is what the current sort produces for these names.

The unlock path worries me next. I suspect the unlock strips the locked suffix in a way that can catch a parent folder named "album.dflock" rather than only the file's own name. I still need to confirm that in the unlock code. The test builds album.dflock/photo.jpg, locks it and then unlocks photo.jpg.dflock. It then checks two things: the list shows photo.jpg, and the original bytes sit at album.dflock/photo.jpg. If the folder were renamed or the file written somewhere else, the byte read would fail.

For a failed lock, lockFile today ignores the result of both encryptFile and renameTo. A blocked rename therefore leaves the bytes scrambled under the original name. The new lockFile runs encryptFile again on the original path when the rename fails, which puts the plain bytes back. It also clears mAllFilesDone, so the toast reports lock_files_fail. The simplest blocker I can make is a directory already sitting at notes.txt.dflock. I give it a child so it is not empty and nothing can replace it. The test expects the fail toast and the exact original bytes. Because mMultiFileList is now cleared on the handler, not from the worker thread, the list is no longer emptied while the UI might still use it.

Back after recreation needs care. I think the recreated activity gets its fragments back from the FragmentManager rather than through getItem, so mFileLockFragment stays null and Back falls through to the exit dialog. The test builds HomeActivity with setup().recreate(). It looks up the list again, goes into internal storage and presses Back. It then expects the path "/" and no latest dialog. The test skips startApp because it needs its own recreated instance.

Finally, any key that the fragment does not consume currently shows mExitAppDialog. I now show it only for KEYCODE_BACK. In the existing exit-prompt test, I send a volume-up key first and assert no dialog exists, before the real Back press. That keeps both halves covered in one place.